Code in this area spells two everyday ideas in several different ways. The "no value" result and the constant effect key appear as `a72.a` in some places and `UnitValue.INSTANCE` in others. Null-tolerant equality appears as `xm0.a`, `Equality.areEqual` or `StateFactory.areEqual`. A reader of the scan screen cannot tell what these names mean without chasing them down. I want every file to use the standard Kotlin unit value and the standard Kotlin equality helper. The code should read the same everywhere and say what it means, and behaviour must not change.

In `ScanScreenKt` the screen functions pass `a72.a` as the key to `ti2.c` for two effects. One is the load effect built from `context`, `showSendFlow` and `pageCounter`. The other is the start effect built in the saved-PDF list from `startMode` and both launchers. The comments already describe that key as the same on every pass. The screen also chooses its branch with `xm0.a`, comparing the current `ScanResult` against `idle`, `ScanInProgress.INSTANCE` and `ScanDone.INSTANCE`, and it derives the back handler's enabled flag, `notIdle`, from that same comparison. The companion handler classes (`v2`, `pl`, `i3`, `hl`, `ScreenUi`, `FilesUi`) return `a72.a` from `invoke`. Other files return `UnitValue.INSTANCE` or compare with `Equality.areEqual` and `StateFactory.areEqual`.

None of this is a bug. The trouble is that the meaning is hidden behind names that say nothing, and the same concept has several names. I plan to use `kotlin.Unit.INSTANCE` for the unit value and `kotlin.jvm.internal.Intrinsics.areEqual` for equality, in this file and across the files that travel with it.

For the effect keys, the only property that matters is that the key object is identical on every recomposition. That way `ti2.c` does not restart the effect. `Unit.INSTANCE` is a singleton, so it keeps that property. I will update the two comments so they name `Unit.INSTANCE` rather than the old constant. The rebuild conditions on `contextChanged` and `startChanged` stay exactly as they are.

For equality, I need to confirm that `xm0.a` behaves like `Intrinsics.areEqual`. That means it should be true when both sides are null, false when only one is, and otherwise defer to `equals`. It is probably that, but I will read its body before swapping. `screenState.getValue()` could in principle be null, and the state objects are compared by `equals`, so any difference would change which branch runs. I will check the same thing for `Equality.areEqual` and `StateFactory.areEqual` in the other files.

I cannot simply delete `xm0`, because the screen still calls `xm0.d(null)` for the approval slot. Only the equality use moves. Whether `a72`, `UnitValue` and the equality helpers have any remaining callers needs a project-wide search. I also need to check whether any caller tests a returned value by identity against `a72.a` or `UnitValue.INSTANCE`. Such a caller would break if the old constant and `Unit.INSTANCE` are different objects. Each touched file needs the matching `kotlin.Unit` or `Intrinsics` import.

A test should pin down three things. First, the load and start effects run once and are not relaunched when the screen recomposes without a context change. Second, each `ScanResult` state still selects its own branch. Third, the back handler is enabled for every state except idle and disabled for idle. Handlers that previously returned the unit value should still return `Unit.INSTANCE`.